ProjectTestDialogTest is flaky. After confirming a create with nothing selected, the test stops waiting as soon as any message is posted. The run then goes on and posts its closing message later, where a following run's wait can pick it up. The test should wait for the run to actually finish.

Right now the test clicks 创建, confirms with 确认, and then polls `MessageBox.posted()` up to 100 times with a 100 ms sleep until the list is non-empty. Only then does it assert that the first message ends with "请选择要创建的项目". The trouble is that the selection warning arrives first, but the run still goes on and later posts a message ending in "项目创建结束", even when nothing was created. That closing message lands after the wait has returned, so it can leak into the next run. A later wait that only checks for "anything posted" may then be satisfied by the stale message.

I'll change the loop so it waits until some posted message ends with "项目创建结束", keeping the same 100-iteration, 100 ms polling bound. The assertion on `get(0)` still holds, because the warning is posted before the closing message. I'll add a comment saying why the loop waits for the end marker. Whether other tests in the class use the same "non-empty" wait probably deserves a look.